The serializers' decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments describe it the same way. That magic number hides intent and is easy to misread. Each check and comment should instead refer to the library's named end-of-structure sentinel.

In UpdateInfoRequestSerializer the deserialize loop calls elementDecoder.decodeElementIndex and keeps reading while the index is not -1. Indices 0 to 2 fill title and the other fields and set bits in mask, and anything else throws UnknownFieldException. The -1 is the decoder's "done" signal, but nothing in the code says so except the comment. CompositeDecoder already exposes that sentinel as DECODE_DONE, so I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. I'm doing this instead of adding a local constant, which would only duplicate the library's own value. Behaviour stays the same, assuming DECODE_DONE really is -1. I should confirm that before relying on it, and also check that CompositeDecoder is imported or resolves in every touched file.

The same pattern appears in many sibling serializers. Some use if/else and some use switch, with `case -1` becoming `case CompositeDecoder.DECODE_DONE`. A switch case needs a compile-time constant, so I need to check that DECODE_DONE is one. Several comments will also need rewrapping. A test should show that decoding still stops cleanly at end of input and that an out-of-range index still raises UnknownFieldException.